When several push notifications are showing and the user taps one, the app opens with the data of an earlier notification, not the one tapped. Each notification should open the app with its own payload, so the user lands on the game or event they actually tapped.

In notificationBuilder, every notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. The intents differ only in the REMOTE_NOTIFICATION_KEY extra, and extras don't count when Android matches PendingIntents. So every call returns the same PendingIntent, which still carries the parcel from the first notification that created it. That is why taps on later notifications deliver stale data.

I'll pass data.notificationId as the request code so each notification gets its own PendingIntent. I also need to confirm that notificationId is an Int and is the same id used when the notification is posted. I'll use FLAG_UPDATE_CURRENT so a repeat notification with the same id replaces the old extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the intent already attached to a notification still on screen. A test should post two notifications with different ids and payloads, then check that each content intent carries its own parcel.